The media screen does not build: when the photo and video tabs create their file-browser fragments, the code assigns the argument bundle straight to a field. The argument handoff has to go through the standard Fragment API so the module compiles again and each tab still receives its title.

In MediaActivity, a FileBrowserFragment is created in three places: the initial photo tab, the photo tab when it is lazily recreated on a tab click, and the video tab on first selection. Each time, a Bundle is built with "key_file_name" set to the tab title and written to `fragment.arguments`. In Java that is a direct field access, which probably does not resolve on a Fragment (Kotlin's property syntax does not carry over), so the class fails to compile. I'll call setArguments(args) in all three spots. That is the supported way to attach arguments, and it keeps them across recreation. I'll leave the bundle contents and the switchFragment flow as they are.

Other files in the project that use the same `.arguments =` form still need a look. A test should check that each tab's fragment, both photo and video, gets getArguments() with "key_file_name" equal to its title string.